The product detail tests open MainActivity straight from a deep link on what looks like a fresh install. A fresh install can put the first-login page over home before the product detail page loads. The tests should start past that first run, like the other UI tests, so they check product detail and nothing else.

Right now openProduct builds an ACTION_VIEW intent for the furusatotax://product/detail URI and sets up MainActivity with it. It then waits until the decor view shows "北海道産 ゆめぴりか 5kg". On a fresh install the app probably shows the first-login page first. The search tests deal with this by routing through SplashActivity and clicking the skip link when firstLoginFragment is current. The detail tests have no such step, so their wait can depend on what the first-run flow does with the deep link.

I am switching the search setup to a shared helper, markFirstLaunchDone, and calling it before building MainActivity. It records the first launch as finished. I do the same here, calling it before the activity is built so MainActivity reads the state on creation. This is better than copying the skip-link click, which is fragile and leaves the deep link's fate unclear. A test should pin down that the deep link lands directly on the detail page showing that product name.